In PageActivity's onCreate, getting the default shared preferences takes a roundabout route. It declares a mutable local Context, assigns applicationContext to it with a redundant cast, and keeps a now-unneeded import. Tidy this so the preferences setup reads directly, with no change in behaviour.

Right now onCreate declares `var context: Context`, assigns `applicationContext as Context`, and passes that to `PreferenceManager.getDefaultSharedPreferences`. The cast does nothing because `applicationContext` is already a Context. The local is used only once and never reassigned, so `var` is misleading. I'll pass `applicationContext` straight into `getDefaultSharedPreferences`. I'll keep it rather than switching to `this`, because the activity context would work but using the application context is what the code already does. Then I'll drop the `android.content.Context` import, provided nothing else in the file still uses it, which still needs a quick check.

Behaviour doesn't change. `prefs` and `editor` are still set up before `setContentView`, and the comment about the three version-upgrade steps still applies. There's nothing new to test. A build and a quick launch of the page should confirm that preferences still load and save through `editor` as before.